The mushaf's page count of 604 is typed as a bare literal in more than one place: the pager's page count and the page store's check that the download is complete. These copies can drift apart. The pager, the completeness check and the downloader should all agree on one page total.

Today PageCountProvider.invoke returns a literal 604 for the pager, and MushafPageStore.isComplete checks pageFile(1) and pageFile(604). The downloader probably uses the same number to decide which pages to fetch. If that total ever changes in one place and not the others, the pager can show pages that were never downloaded, or isComplete can report a finished download when it is not. MushafDownloadWorker is the natural owner of the number because it fetches the files, so I'll point both sites at its PAGES constant. I won't add a separate constants file just for one value.

I still need to check that PAGES exists on the worker with the value 604, and that it is an Int, because pageFile takes an Int. A test should pin down that the pager count equals the worker's total. It should also check that isComplete is true only when both page 1 and the last page file exist.